A lot of call sites wrap values in casts that repeat what the type already is. Examples are `(SharedPreferences) PreferencesHelper.getInstance(...).preferences`, a camera characteristics lookup, quirk lookups, the capture-session repository listing and the toolbar's menu-provider list. The casts make the code noisy and cause unchecked-cast warnings on the generic collections. They also mean that a wrong type only fails at runtime, not at compile time. I want these call sites to rely on the declared types directly, with no change in behaviour.

Right now the code in this class and in several others re-asserts types the compiler should already know. The dialog handlers get `PreferencesHelper.getInstance(activity).preferences`, cast it to `SharedPreferences`, and then call `edit()`. The session-release loop casts `repository.l()` to `ArrayList<SynchronizedCaptureSession>`. The toolbar path casts `toolbar.Q0.Z` to `CopyOnWriteArrayList<ToolbarMenuProvider>`. The measurement path casts `connector.a.Y` to `MeasurementClient`. The constructors cast the results of `DeviceQuirks.a.g(...)` and `quirks.g(...)` to the specific quirk class. The API 33 branch casts `characteristics.a(REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES)` to `DynamicRangeProfiles`. The `ContentInfo` constructor casts `Objects.requireNonNull(contentInfo)` back to `ContentInfo`, which can never do anything because `requireNonNull` already returns its argument's type.

The root problem is that the casts carry type information the declarations should carry. A downcast on a generic collection produces an unchecked warning and proves nothing about the elements. A downcast on a field becomes a runtime `ClassCastException` if the field's declared type drifts, when it should be a compile error. I want the declared types to do the work: `preferences` typed as `SharedPreferences`, `g` generic in the class it is given, the characteristics accessor generic in its key, and the repository and provider lists returning properly parameterised collections.

The alternative would be to keep the casts and silence the warnings with `@SuppressWarnings("unchecked")`. That keeps the noise and the runtime failure mode, so I reject it. Dropping the casts only compiles if those declarations really have the precise types. I still need to check each one: `PreferencesHelper.preferences`, `Quirks.g`, the characteristics accessor `a`, the repository's `l()`, the toolbar menu-host field `Z` and `connector.a.Y`. If any of them returns a raw or `Object` type, it has to be tightened at its source, not cast here. `repository.l()` matters most here. An enhanced for loop that declares `SynchronizedCaptureSession other` over a raw collection will not compile.

Behaviour should stay the same. Where the static type already matches, a cast adds only a check that always passes, so removing it changes nothing at runtime. The release loop still walks the repository in its own order and stops at this session, so only sessions listed before it are released. The toolbar still calls `provider.a.s()` on each provider when the presenter is absent or not showing. The focus dialogs still set `isBubbleFocus` and write through the editor. `payload` takes the quirk lookups and the `ContentInfo` without a cast. That probably means it is declared broadly enough, and assignment from a subtype needs no cast. The null checks on `profiles` and on the `AeFpsRangeLegacyQuirk` result stay as they are, because a typed lookup can still return null.

The same pattern shows up outside this class. `MenuClickListener`, `RulerMenuDialog`, `MainActivity`, `ReviewManager`, `BannerLayoutListener`, `ProtractorsActivity`, `TorchController` and `RulerActivity` all cast `preferences` or similar values. They should lose those casts too. `MainActivity` also casts `getDelegate()`, `um.consentInfo`, `requester.executor` and a `ReviewErrors.names` lookup used in string concatenation. After that, a `SharedPreferences` import may be left unused in some of those files, so I should check. Here the import stays, because `SharedPreferences.Editor` is still named.

For testing, the first bar is that the project builds with no new unchecked or raw-type warnings at these sites. Beyond that, tests should confirm that the preference reads and writes behind the ruler inch unit and the bubble focus mode keep the same keys and defaults. They should also confirm that the session-release loop releases exactly the sessions ahead of the current one, and all listed sessions when it is absent. Finally, the `_ae` measurement event should still be logged with `_r` set to 1.